The protobuf message classes in the SDK's proto package take their output stream as a type named u_2. That name says nothing about what the type does, so anyone reading writeTo or the size computations has to look the type up to learn it is the coded output writer. I want that writer type to carry a descriptive name in every message class that uses it. Reading, reviewing and maintaining the serialization code should get easier, and wire output must not change at all.

Today each message's writeTo takes a u_2 parameter, some copy it into a local u_2 writer, and each casts it to u_2 again before every writeTag, writeInt, writeInt32NoTag or writeFixed64 call. The size methods call static helpers such as u_2.computeIntSize and u_2.computeInt32Size. In Context2 these cover fields x and y, tags 1 and 2 with wire type 0, and unknown fields are written last. The type is clearly the coded output writer, so I am renaming it CodedWriter, not adding a wrapper or alias. A wrapper would leave two names for one concept and put a hop on every write. The rename changes only identifiers. Tag numbers, wire types, the nonzero skip tests and memoizedSize handling all stay as they are. I am keeping the redundant casts and local copies too, so each hunk stays a plain swap of names.

The type is referenced from many message classes, among them AuctionEvent, StringRecord and ActionEvent, and writeTo is an override. Every subclass and the ReportBase declaration probably have to switch in the same step, or the overrides will stop matching and fail to compile. I still need to check the proto2 package itself and its helpers such as ReportBase.writeString and the unknownFields writer for other uses. A test only has to show that serialized bytes and getSerializedSize for a sample Context2 with nonzero x and y are unchanged, and a full build confirms nothing still refers to the old name.